An index range lookup whose bounds describe an empty range should find nothing, whatever happens next. Examples are a start after the end, or equal bounds with either one exclusive. Today such an iterator reports no result only until its first lookup is run again. Then it misbehaves, because it was never fully set up. Empty ranges, like a value ≥ 5 and < 5, must reliably return nothing.

The constructor of QuadStringRangeIterator checks the range with NodeComparator.NC_VAR. If start compares greater than end, or the two are equal and either _sinc or _einc is false, it simply returns. That leaves _hasNext false, but it also skips everything after the check, including findJoinVars() and the rest of the setup. getFirstResult() is public and resets _hasNext itself, so probably some caller runs it again. A wrapper or a re-run of the lookup would then work on half-built state instead of finding nothing. The early return ties "empty" to "constructor never finished", and I want to separate the two.

So I'll record the empty range in a new _empty field and let the constructor finish normally. getFirstResult() will set _hasNext to false and return at once when _empty is set, before the type-restriction check. Every lookup then gives nothing, not just the first. A test should build a small index and ask for an inclusive start and exclusive end on the same key, both directly through getRangeIterator and through a range filter of ≥ and < on the same literal. It should check that nothing comes back, including after the lookup is run again.